In the application options, the combo box for automatic node layout direction does not match its labels. Choosing "left to right" or "right to left" stores the other direction, so the graph is laid out the opposite way from what the user picked. The stored value should match the chosen label.

In createApplOptions, the direction combo pairs an indexes array with a messages array by position. The messages run left-to-right, right-to-left, top-to-bottom, bottom-to-top. The indexes start with 1 and then 0, so the first two are swapped. Picking the left-to-right label stores 1, and picking right-to-left stores 0. The vertical entries, 2 and 3, already line up. The fix is to put the indexes in ascending order so each position holds its own value.

I am changing the values array and leaving the labels alone, because the labels are already in a natural order. I still need to check how OPTION_NODE_AUTOLAYOUT_DIR is read by the layout code, to confirm that 0 means left-to-right there. Users who already saved a horizontal direction probably get the other horizontal direction after this fix. A test should select each combo entry and check that the stored value equals its position.